VideoSearchFragment gets its view model through an unclear numbered producer, FragmentProducer with code 14, so it is hard to tell which view model it gets or how it is scoped. The search screen should plainly use the activity-scoped VideoViewModel, so it shares video state with the other video screens in the same activity.

Today viewModelLazy wraps a FragmentProducer built with the magic number 14 and the fragment itself. Nothing at the call site says which view model comes back or who owns it. MainVideosFrag also relies on that producer and is moving to TaskDispatcher(14, this), dropping its FragmentProducer import. I could move the search fragment onto TaskDispatcher the same way, but that keeps the opaque numeric dispatch. Instead I'll keep the LazyValue and give it a lambda that asks ViewModelProvider, scoped to requireActivity(), for VideoViewModel. That makes the type and the owner explicit, and it needs the ViewModelProvider import. I still need to check whether FragmentProducer has other users before anything removes it, and whether code 14 really resolved an activity-scoped VideoViewModel.

Because LazyValue defers the work, requireActivity() only runs on first access. Touching viewModelLazy before the fragment is attached would throw, so I need to check that every access happens from onViewCreated onward. A test should pin two things: the search fragment and a sibling fragment in the same activity get the same VideoViewModel instance, and repeated access returns that one instance.